In the customer list's search, the search-type chips are not labelled by readable names such as "customer" or "salesman", so users can't tell what they are ticking. Each search type should appear under its proper localized name, so the right ones can be picked.

The search VOs label each field through @SearchField. Today defName holds bare integers such as 5260 or 4164, and multiName holds strings like "purchase:5259" that pair a key with one of those numbers. These numbers are not references to the app's string resources. Whatever turns them into chip text probably cannot resolve them to the intended labels. In OrderSearchVO I will replace every number with the matching R.string constant, for example menu_kehu for the client field and menu_gongyshang for the supplier variants. In multiName I will build each entry as the key plus the R.string value, which keeps the "key:number" shape the parser already expects. A hand-kept number table would drift out of step. Resource references are checked by the compiler and follow the translations. The comment that warns about the same number repeating under several keys still applies: the four supplier-side keys must all point at the same string. Other search VOs that use literal numbers, probably including the one behind the customer list's salesman field, need the same treatment, and I still need to check them.

The test signs in, opens BaseClientSupplierActivity with queryType=customer, and clicks ll_print. It then waits until rv_search_type holds more than one chip. Finally it taps the chips by their resolved menu_kehu and businesser text. That tap only succeeds if the chips show the real names.